The touch handling in OCRResizableSight has redundant explicit (double) casts in the distance calculations passed to Math.sqrt. Related files have similarly unnecessary casts. These make the code noisier and trigger linter warnings. The cleanup should leave behavior exactly as it is.

In the touch handling of OCRResizableSight, radCircle and radcenterCircle are computed with Math.sqrt over the squared distance from the touch point (X, Y) to the centre (cx, cy). Each argument is wrapped in an explicit (double) cast. Math.sqrt takes a double, so whatever numeric type the sum has is widened to double anyway. The cast therefore adds nothing and only makes the IDE flag it as redundant. Dropping it keeps the arithmetic exactly as it is. The sum is still evaluated in its own type first and then widened, so the grab-radius comparisons that follow see the same values.

I am doing the same kind of cleanup elsewhere. The (SearchActivity) casts go where only runOnUiThread, an Activity method, is called. The (String) cast on the code field goes in SearchSettingsActivity, where the field is probably already a String. I keep the cast on the hideKeyboard call, since that is SearchActivity-specific. There is no behavior change, so compiling and a quick check that handle grabbing and whole-rectangle drag still work are enough.